The Robolectric tests that launch CordovaApp each repeat the same setup: build the activity, find Cordova's WebView by its id 100, and pull the androidHelper JavaScript interface off its shadow. A new test of the download service needs this setup too. It also has to drive the main looper and capture the javascript: URLs the app loads into the page. The launch setup should be defined once and shared by every test, so new tests stay short and agree on how the app is launched.

Right now LaunchTest builds CordovaApp with Robolectric.buildActivity(...).setup(), finds the CordovaWebView with findViewById(100), and keeps a ShadowWebView of it. It reads androidHelper through web.getJavascriptInterface. OfflineCoursesTest crams the same steps into one field initializer that casts straight to AndroidHelper. The download-service test I'm writing needs the same things plus more. It has to run main-looper tasks one at a time until a condition holds, and record each javascript: URL the app loads so it can assert on the downloadcallback calls. Copying the setup a third time, with a looper loop added, would just spread the duplication.

So I'm pulling it into a small package-private Page class. It exposes app, webView, androidHelper, a web() accessor for the shadow, and a runUntil that times out after 20 s and collects scripts. In LaunchTest, the fields become page.app and page.web(), the settings come from page.webView, and the version test takes page.androidHelper instead of casting it itself. That makes the CordovaWebView and Robolectric imports unused, so they go. The existing assertions stay as they are, so these tests should pass unchanged and confirm the extraction changes nothing. One thing I'm watching: Page builds a fresh activity per instance, and each test class instance gets its own Page, so tests stay isolated as before.